Opening a PDF from the Downloads documents provider goes wrong. That provider's URI has a last path segment that decodes to a whole path, such as raw:/storage/emulated/0/Download/report.pdf. The imported copy therefore does not land as pdf/report.pdf in the document's folder. A second problem: when one import in the queue fails, the import queued behind it should still run and produce a downloaded document. Both should work, and the PDF import tests should cover both. Users open PDFs from other apps and file managers, and one bad file must not block the next.

The import task builds its target name as "pdf/" plus Uri.parse(source).getLastPathSegment(). For a file URI that is just the file name. getLastPathSegment returns the decoded segment, though. For a downloads-provider URI whose segment is an encoded "raw:/storage/emulated/0/Download/report.pdf", the target becomes "pdf/raw:/storage/..." and the copy goes into nested folders instead of the pdf folder. The name should be taken with new File(segment).getName(). That keeps only what follows the last separator, and a plain file name passes through unchanged. I prefer this to special-casing the "raw:" prefix or querying the provider for a display name. It fixes every segment that contains slashes, and the code keeps its single path.

In this test, view(File) can only send file URIs, so I split it. view(File) delegates to a new view(Uri) that keeps the existing manifest-resolution check and launches DocumentGeneratorActivity. For the provider case I build the content URI with Uri.encode around the raw path so that the slashes stay inside one segment. Robolectric's content resolver shadow serves the stubbed PDF through registerInputStream. After the second activity finishes, the test asserts that pdf/report.pdf exists under the SD folder of document -2. Imported documents appear to get descending negative ids, so -2 is probably this second import, and the test should confirm that.

For the queue, the existing test already runs a broken import and checks that no document -1 remains. I extend it: the test queues the broken file and then a good copy of catalog.pdf right after it. It awaits the second activity finishing, reads the Document from the DOCUMENT_KEY extra of the activity it started, and asserts that it is downloaded. That pins the behaviour that a failure does not stall what follows. The queue code that handles a failed task still needs a look to make sure it moves on.

A FileInputStream import is required for the registered stream. Neighbouring tests for login, sync and download queues probably get matching "next one still runs" checks, and the fixes behind those live in their own classes.